Several features (saving per-country ad settings, region parameters, server lists) decide what to do from whether a VPN is connected. That is the wrong signal: they should follow the app's selected country mode, so behaviour matches the chosen mode rather than the connection state.

In the default branch of MultiCallback, when ad settings arrive for an AdBannerPresenter, the code stores a per-country copy through store.setAdSettingsFor with the VpnCountry held in extra, but only if DeviceUtils.isVpnConnected() is true. It then always calls handleAdSettings. The same connection check gates buildRegionParam in ConfigRepository and server loading in DashboardPresenter. So a user who is in country mode but not connected never gets the copy saved, and a connected user outside that mode does.

I'll switch the guard to a country-mode check on DeviceUtils and update the comment to match. Singapore mode is left out here on purpose, because buildRegionParam and loadServers also key only on country mode. The server-candidate code elsewhere pairs country mode with Singapore mode. A test should pin down that setAdSettingsFor is called with the extra country only in country mode, and that handleAdSettings runs in both cases.